After a vehicle is verified from its verify form, the form closes. The vehicle's Details screen, though, still shows the Review bar, as if verification were pending. Once verification succeeds, Details should drop that bar so the screen matches the vehicle's new state.

The test verifyAVehicleFromItsVoc opens Details for a vehicle that is being verified. It taps into the verify form from the Review bar, waits until Submit is enabled, submits, and stops once the form is finishing. It never checks what Details looks like afterwards. The problem is that Details keeps showing txv_review after the form closes. That is probably because Details decides whether to show the bar only when it is first built, and it doesn't react when the vehicle's status changes underneath it.

The fix belongs in the Details screen and probably in whatever shares vehicle state. Details should re-evaluate the bar when it resumes or when the vehicle data changes, rather than only at creation. The test should pin down the user-visible outcome. After the form finishes, the Review bar on the still-open vehicle screen stops being shown, so the assertion checks `!isShown()` through await. I use isShown rather than a particular visibility constant, so either GONE or INVISIBLE on the bar or a parent passes. The await also tolerates the refresh happening asynchronously.